The slider's scale springs back to 0 once an animation ends whenever scale bounds are set, instead of settling into the configured range. It should settle the scale within the state's actual bounds, leave it alone when no bounds are set, and work with the new gesture state holder that carries scale, pan and vertical drag together.

Right now the settling effect, keyed on `state.isAnimating` and `state.scaleBounds`, does not use the bounds themselves. It builds `0f..0f` whenever `scaleBounds` is non-null. Any nonzero value then counts as out of range, and `coerceIn` drives it to 0. The fix is to use `state.scaleBounds` directly as the range. The null case still skips coercion, and an in-range value is left untouched. I'm also moving `Slider` from `DraggableState` to the new `GestureState` class, whose `scaleBounds` reads `location.value`. The default becomes `rememberDecayAnimatable()`, which probably builds that state; I still need to check its signature. The vertical thumb shift now reads `dragOffset` instead of `dragOffsetY`, so the thumb is still placed at x from `offsetX`, with only y shifted by the drag.

I still need to confirm that `GestureState` exposes `isAnimating`, `animateScaleTo` and `alignmentOffset`. I also need to find every caller that passes a `DraggableState`. A test should cover three cases once animation stops. With bounds of 0.5 to 3 and a value of 4, the scale animates to 3. A value inside the range stays put. With null bounds, nothing animates.